Instant parking has a boundary case with no test. A driver looks up their car at exactly the top of the hour, here 14:00. The latest exit they may pick is 14:00 two days later. Choosing that final slot in the exit-time picker and confirming it should show it as the exit time. An off-by-one in the window check could quietly reject or shift that slot, so we want an automated check that the last allowed exit is still accepted and shown correctly when the lookup time falls on the hour.

The existing instant parking tests drive the flow through the activities with Robolectric and the shared click and waitFor helpers. They cover ordinary choices and the payment amount. Nothing covers the edge of the allowed exit window. The risky input is a lookup timestamp with zero minutes. A limit built as "now plus two days" then lands exactly on a selectable slot, and any comparison that should be inclusive but is strict would reject it. I can't assume the time-choice logic gets this right. So I want a test that checks the behaviour through the screen rather than by calling internal methods.

I'll build an InstantDetailEntity by hand rather than going through the lookup screen. That fixes the timestamp at today's date plus " 14:00", regardless of when the suite runs. The scheduled exit time uses DateUtils.converToBookParkingTime for today with "1400" appended. The preselected choice is the day after tomorrow, formatted with converToBookParkingDate, with hour "14" and minute "00". I pass it under the "firstTime" extra, which I'm assuming is the key InstantParkingChooseTimeActivity reads its starting state from. That should be confirmed against the activity. Building the date with Calendar.getInstance() and adding two days to DAY_OF_MONTH handles month and year rollover. It relies on the device's default time zone matching what the activity uses. converToBookParkingDate needs a Context, so I'll take it from RuntimeEnvironment.getApplication().

The test then clicks rl_other to open the picker and clicks tv_ok in the dialog. Reaching that dialog means casting to _AbstractActivity and reading its dialog field, which is why that import is needed. The result may be filled in asynchronously, so I'll waitFor tv_exit_time_at_other to have text before asserting. The expected string comes from DateUtils.getDateInDDMMMYYYForInstant with the booking-time string for the day after tomorrow plus "1400", and "en". That way the test doesn't hard-code a format that may vary by locale or date. It also reuses the same formatter the screen probably uses, which keeps the assertion about which slot was kept rather than about how it is formatted.

No production code changes here, only imports for Bundle, RuntimeEnvironment, SimpleDateFormat, Calendar and the three project classes. The test should show three things: the picker opens on the window's last exit, confirming it raises no validation error, and the displayed exit time is that exact day and 14:00. If the window check is wrong, it should fail instead of passing on a shifted value.